In the product lists, a tapped quantity does not survive a rebind. When a row is recycled or its adapter is refreshed, it shows the count the product had when it was bound, not what is now in the cart. The first "add" tap also flips the row to the plus/minus controls right away, even when a confirmation dialog is still open and the user may answer No, so the row ends up out of step with the cart. After a Yes on that dialog, the row and the cart badge should reflect the newly added item. Rows should always agree with the cart.

Today onBindViewHolder fills itemShow from product.getQuantity(), and every tap handler sets the text from what the cart helper returns. That covers the first add, the plus button, the minus button and the Yes branch of alertboxx. Those returned counts are only ever put on the TextView. The Product keeps its old quantity, so once RecyclerView rebinds the row, through scrolling or notifyDataSetChanged, the count drops back to the stale value. The first-add handler also makes cart_plus_minus visible and hides add_item_first_time after the if/else. That runs even when checkServiceCode(200) is true and only the dialog has been shown. If the user then taps No, nothing was added, yet the row shows the plus/minus controls.

Instead of reading the cart inside onBindViewHolder, I write each returned count back into the model with product.setQuantity. The bind code already trusts the Product, and the helper hands me the authoritative number at the moment of change, so an extra database query per bind isn't needed. I apply this in all four places: first add, plus, minus and the dialog's Yes. The minus path already switches back to the add button at 0, and storing 0 in the model keeps that consistent after a rebind. I haven't checked whether the bind code also picks which of the two controls to show from the quantity, so that still needs a look. The new test expects plus/minus to be visible after a refresh.

For the first-add visibility, the switch moves into the else branch, where the cart really changed. The Yes handler in alertboxx gets the same switch, plus a badge refresh through SetBadge, because the outer click's badge update ran before the dialog was answered. The No branch is left alone, so the row stays on the add button. The Yes branch clears the whole cart with deleteAllCartData, so other rows' Product quantities may now be stale in memory. That case probably needs separate handling and isn't addressed here.

BulkProductAdapter has the same structure, using service code 100 instead of 200, and needs the identical treatment so both lists behave alike. The comments describing the old behaviour need updating in both adapters.

A test should tap add on a row, call notifyDataSetChanged on the adapter, idle the main looper, and then assert that the rebound row still shows "1" with cart_plus_minus visible. It should also check that after the search query is cleared, the bulk list shows the added count. That pins down the write-back through a real rebind rather than only the TextView right after the click.